The zero-argument dispatch class still routes a set of kinds to helper methods on classes in the alarm module, the device-config webview module and the video player module. Those classes already compute the same values inline in their own lazy properties and in one click lambda. Nothing builds those kinds, yet the class imports and depends on all three modules and breaks whenever those helpers change. The dead kinds should go, the class should stop depending on those modules, and a kind with no handler should fail clearly instead of being cast to an unrelated type.

Right now `invoke()` switches on `kind`, casts `target`, and runs a small body. Kinds 4, 5, 6, 9, 11, 16, 17, 22, 23 and 28, and the `else` branch, do no work here. Each one calls a static-looking helper on the owning class and passes the casted target: `DefendZoneConfigActivity.getDeviceIdFromIntent`, `AddQuickOperatePresenter.loadUserName`, `VirtualDeviceRequestInterceptor.access$readResponses`, the videoplayer dialog and fragment helpers, `CloudUserCreateHelper.getDataManager2`, `ManageQuickOperatePresenter.readUserName`, and the two `RemoteConfig*` helpers. The `else` branch assumes every leftover kind is a `RemoteConfigViewModel`.

Those owners already hold the logic inline. The values come from `by lazy` blocks on `deviceIdObj`, `userName`, `responses`, `mMoreButtonsLandscapeAdapter`, `textColorNormalLazy`, `dataManager`, `iMultiWindowPlayPage`, `mAdapter` and `remoteConfigRepository`. The compatibility tip's click lambda calls `compatibilityClick` directly. So nothing should ever construct `DispatchFunction0` with these kinds. I still need to search every `DispatchFunction0(` call site to confirm that. The branches only keep eleven imports alive and keep the class tied to helper signatures whose existence is unclear, `access$readResponses` most of all. Other dispatch classes are being trimmed the same way, with short comments marking kinds that stay inline at their owners.

I could instead add or keep those helpers on each owner so the dispatch keeps compiling. That would duplicate logic that already lives in the lazy blocks, and it would keep this class coupled to three modules for code that is never reached. I'd rather delete the branches and leave one comment per group naming where the body lives. This matches the existing notes for kinds 12–15, 19–21, 25 and 26, so a reader can see why the numbers skip.

The `else` branch needs a real decision. Once its `RemoteConfigViewModel` cast is gone, it can only mean "kind not handled". Throwing `IllegalStateException` that names the kind is better than a `ClassCastException` from a wrong guess. The catch is that any caller passing an unhandled kind now lands there. One call site in the device service builds `DispatchFunction0(cancelAction, 15)` for the loading dialog's cancel callback. Kind 15 has no branch and is grouped in the comment as never built. That site needs a look before I rely on the throw. Today it already falls into an `else` that casts to the wrong type, so the path is broken either way, but I want to check what the target `ActivityAction` is meant to do there. I shouldn't treat the throw as covering it.

Beyond the dispatch itself, the imports for `DefendZoneConfigActivity`, `CloudUserCreateHelper`, both quick-operate presenters, `VirtualDeviceRequestInterceptor`, `RemoteConfigActivity`, `RemoteConfigViewModel` and the four videoplayer classes go away. `LocalServer`, `UrlHelper` and the webview imports stay, since the remaining branches still use them. Kinds 2, 3, 7, 8, 10, 18, 24 and 27 keep their bodies unchanged. If any of the removed helpers exist only for this dispatch, they can go from their owners too, but that belongs with those files.

A test should cover four things. First, the kept kinds still behave as before: 2 and 3 return an `InviteSiteViewmodel`, 7 clears `ToastManager.currentRequest`, 18 invokes `onRetryClick`, and 27 dismisses the `DeviceConfirmDialog`. Second, an unhandled kind throws `IllegalStateException` whose message contains the kind number. Third, on the owning classes, each lazy property yields the same value the old helper did, for example the device id read from the activity intent and the presenter user names. Fourth, the tip link still calls `compatibilityClick`.